The VPN screen shows "disconnected" when reopened while the VPN is running, so its switch tries to connect instead of disconnecting. Each visit also leaves its status-broadcast receiver registered after the screen closes. Reopening should show the real state, and closing should clean up.

Right now `vpnServiceIsRun` in `KxVPNActivity` always starts as `false`. A fresh screen assumes nothing is running until a broadcast says otherwise, so reopening it mid-connection shows the wrong status and the wrong switch action. I'll seed the LiveData from `VpnManager.isRun()` instead. That only works if the flag is accurate, so `KxVpnService` also has to call `VpnManager.isRun(false)` when it stops. I still need to check how the observer in `initData` treats the value delivered when observing starts.

The receiver is passed inline to `registerReceiver` and never kept, so nothing can unregister it. I'll keep it in a `lateinit` field and unregister it in `onDestroy`. This assumes `registerServiceReceiver` always runs before the activity is destroyed, probably from `initData`.

Tests should cover three things. A reopened screen shows "Status:Connected", and its switch sends command 2. A destroyed activity leaves no receiver for `KxVpnService.BROADCAST_ACTION`. Separately, the fastest-node pick in `VpnManager` must skip a failed first ping.